The item card component has no test for its upper limit on how many items it displays. It is meant to show at most five items, with the last two side by side, so a sixth item in the data should not appear. I want a test that pins this down: with six items, the fifth still opens its link when tapped, and the sixth is nowhere in the view.

The existing card tests build a DDComponentItemCard, feed it the shared items() fixture through setData, show the view, and tap a title to check which URL opens. None of them covers data longer than the card can hold. I want a test that catches the case where the card either drops a visible item or shows one beyond its limit. I'll extend the items() fixture in place by appending DDComponentBean entries for ids 4 to 6, each with a matching position, a title ("第四条" to "第六条") and a URL. That is cheaper than writing a second fixture. It assumes items() returns three entries with positions 0 to 2, which I should confirm.

The style enables the title and the index picture, since those settings probably decide which layout path the card takes. Tapping "第五条" has to resolve to example.com/5. That shows the fifth slot, the second one in the side-by-side row, is bound to the right item. For the sixth, the check is that findText returns null for "第六条", so assertNull needs importing. Only this test file changes. The card's own code stays as it is unless the test fails.